In the duplication panel, toggling the controls on or off always disables the job priority spinner, even when the host does not support overriding priority. On such hosts the spinner should keep its state, with the override behaviour applying only to compatible hosts.

Right now enablePanel sets the table, the new button and the other components to the requested state, but only disables delete and change. It then calls setJobPriorityState(false) unconditionally and only enables overrideDefaultPriority when isCompatibleForOverridePriority is true. On an incompatible host nothing later puts the spinner back, because the checkbox it is meant to follow is never made active there. So every call to enablePanel leaves the priority spinner disabled.

The smallest fix is to put the setJobPriorityState(false) call under the same isCompatibleForOverridePriority guard. That keeps the current sequence on compatible hosts, where the spinner goes off first and then follows the override checkbox. I am keeping the existing separate guarded statement for the checkbox and adding a matching one rather than merging them, which keeps the change small. The comment above the method also needs updating, since it claims the spinner always goes off. A test should pin down both cases. On an incompatible host, enablePanel must leave the spinner's enabled state untouched. On a compatible host it must still disable the spinner and set the checkbox to the given state.